While a video on a reader page is playing, the reader can still turn the page out from under it. Page turning should hold off for as long as a page video plays, so viewers aren't jumped away mid-playback.

Today ReaderVideoView keeps its play state on the instance. When isPlaying() changes, the state-change handler stores it in a local `playing`, pushes it to binding.setPlaying, and updates the controller. The reset path also sets binding.setPlaying(false) before dropping the player. None of this is visible to the reader's page-turning code, which has no reference to a particular video view. The least intrusive way to expose it is a public static `playing` on ReaderVideoView that is written alongside binding.setPlaying. A registry of views, or an event carrying the state, would be heavier. I write it in the state-change handler, qualifying it as ReaderVideoView.playing because the local shadows it. I also clear it in the reset path so a dropped player can't leave turning blocked.

Because the flag is static, one global value covers every video view. That is probably fine, since only the focused page's video plays. The page-turn side still has to read the flag, and I need to check where that should happen. A test should cover this sequence: start playback, confirm the flag is true and a turn is refused, then pause or reset and confirm turning works again.